Several test classes each define their own private copies of the same helpers. These are the RemoteFacade_ and PersistenceFacade_ accessors, plus, in some classes, a helper that registers another user's card and a server-side "saved card" check. The duplication means fixes have to be repeated in every copy. The tests should share one set of these helpers.

ListScreenDialogsTest has a private static remote() that returns RemoteFacade_.getInstance_ for the application. It uses remote() to wait until listOwnCards(userUid) is empty after a delete. QueueTest, ContactsTest and AccountTest each have their own copy of the same accessor. Some also have persistence(), cardOfAnotherUser and savedOnServer. Every test already extends Up5TestCase, so I am moving these into that base class as protected statics. For savedOnServer I am taking the user uid as a parameter rather than reading it inside the method. QueueTest passes the uid explicitly, while ContactsTest's copy read it internally, and the parameter form serves both. The ContactsTest call sites then pass Up5Application.getApplication().getUserUid().

In this file, the change is to drop the private remote() and its RemoteFacade_ import. The call in the delete wait then resolves to the inherited helper. AccountTest's copy returned the RemoteFacade interface and used RuntimeEnvironment. It should behave the same through Up5Application, though that is worth a check. The tests need no new assertions. The existing suites passing unchanged is the check.